The diff view's line highlights (current, unfinished, new and deleted lines) paint as solid blocks, so they hide the code or look too heavy. They should show as the translucent tints the line color values intend, and look the same in light and dark themes.

Today each line color is built by passing the raw integer constant, such as CURRENT_LINE_COLOR or NEW_LINE_COLOR, straight to JBColor for both themes. The int form of that constructor treats the value as plain RGB and drops the alpha byte, so the result is fully opaque. The constants probably carry an alpha in their high byte, and that is lost here. The fix is to wrap each value in Color(value, true) so the alpha is kept, then hand that Color to JBColor for both light and dark. That keeps the integer constants as they are, so any other code that uses them as ints keeps working, and it is simpler than turning every constant into a Color.

I need to confirm each constant really has a sensible alpha. A high byte of 00 would now make that highlight invisible. The button colors like ACCEPT_BUTTON use opaque RGB and stay as they are. A test should check that the alpha of each of the four JBColors matches the high byte of its constant, and that the light and dark values are equal.